When a user ends a one-to-one chat (ticking Shred) or leaves a multi-person chat (ticking Block) from the conversation screen's menu, the chat is marked as gone in the model. But once the user is back on the main screen, the Chats tab may still list the ended chats. The Chats tab should show no row for either chat once the system has torn down their screens. The existing test confirms the prompt and checks that the model drops the chats. It never ticks the options and never looks at the list the user actually sees.

Today the test opens a one-to-one chat with Dan through chatWith, which clicks the floating action button, feeds back the PIN result and returns the started ConversationActivity from openedChat. It then creates a two-person conversation and opens it through AppStart.screen, keeping only the activity. For each screen it clicks End chat or Leave chat from the menu and checks that the prompt shows the title. It checks that Shred appears only for the one-to-one chat and Block only for the multi-person one. Then it confirms and waits for isFinishing. Finally it waits until the model reports both conversations as exists == NO. Nothing checks what the main screen's Chats tab shows afterwards. The Shred and Block checkboxes are only looked at, never ticked, so the paths where they are set go unexercised.

The gap that matters to users is the list. A chat that the model says is gone should not linger as a row on the Chats tab. The tab may be fed by something that only settles after the conversation screen is really destroyed, not just finishing. So the test has to drive the screens through their lifecycle the way the system would. Holding a bare activity cannot do that. I need the ActivityController so I can call pause, stop and destroy after isFinishing.

chatWith has other callers that want the activity. I'll keep it as a thin wrapper and add a private helper, chatScreenWith, which does the same clicks but returns openedChat(main) without calling get. The multi-person screen likewise keeps the controller from AppStart.screen. The loop then iterates over controllers. It compares controllers rather than activities to decide which menu item and which option apply, and it takes strings from the current screen rather than always from the first chat.

In the prompt, before confirming, I tick Shred for the one-to-one chat and Block for the multi-person one by finding the view with that text and clicking it. This matches what a user who really wants the chat gone would do, and it covers the option-set branch of the end and leave flows. Whether ticking Block or Shred changes what the Chats tab ends up showing is something I still need to check in the handling code.

After the model reports both chats gone, the list adapter probably updates from a model observer that posts to the main looper. So I let a little time pass for any background work, then idle the main looper before reading the ListView with id chatslist. The list has a header, so "empty" means the count equals getHeaderViewsCount(), not zero. The sleep is crude. If the background work can be awaited through AppStart.await on a list condition, that would be firmer, and I should see whether that holds up.

The test should pin down four things: the right prompt and options for each chat kind, ticking and confirming ends both chats in the model, each screen finishes and is destroyed cleanly, and the main screen's chat list has nothing but its header afterwards. If the list still shows rows, the fix belongs in whatever feeds the Chats tab, probably among the other changed files, and this test is what will catch it.